In WebViewFragment, the two helpers that read and write the `__UserKey` localStorage entry each declare a local string with the same name as the method itself. This is confusing to read. The locals should get a clearer, neutral name, with no change in behaviour.

Both `getLocalStorageUserKey()` and `setLocalStorageUserKey(String)` check that `mWebView` is non-null. Each builds a `javascript:` URL and passes it to `mWebView.loadUrl`. The getter's script calls `window.initCity.getUserKey` with the stored `__UserKey` value. The setter's script writes `userKey` into `__UserKey`. The problem is only in naming. Each method holds its script in a local variable called `getLocalStorageUserKey` or `setLocalStorageUserKey`, so the method name is reused. A reader scanning the body can mistake the variable for a recursive call or a field.

I will rename both locals to `script`. The name says what the value is, and it can be the same in both methods because the scopes are separate. I could inline the string into `loadUrl`, but keeping a named local keeps the long literal readable. The script text, the null check and the `loadUrl` call stay exactly as they are. No callers depend on a local variable, so nothing else needs to change. An existing test, if there is one, should still pass unchanged, since the URL passed to `loadUrl` stays identical.